The code has several names that are misspelled or inconsistently cased. These include `geHistoryByChapterId`, `geHistoryToSync`, `successs`, `createORUpdate`, `resetAndgetAllByIdChapterIdForFlashCard` and `AddValuesToBARENTRY`. Many dialogs also pick their fonts with bare numbers such as `getTypeface(2)` and `getTypeface(4)`, which say nothing about the weight used. This makes the code hard to read and search, and easy to get wrong.

The names should be spelled correctly and follow normal Java casing. Typeface choices should state their weight in readable terms. Behaviour and appearance should stay the same, and every caller across the app should keep compiling.

In the home fragment, chapter progress is read through `historyTable.geHistoryByChapterId`. Both data-load callbacks override `DataLoader.DataLoadedCallback.successs()`. Every material dialog passes `TypefaceHelper.getTypeface(4)` or `getTypeface(2)` into `.typeface(...)`, and a reader has to look inside the helper to learn what those numbers mean. The typos are in the declarations themselves, so every caller has to spell them the same wrong way. Each new caller probably copies the mistake.

I will rename the declarations and not add correctly spelled wrappers next to them. Aliases would keep the bad names alive and give each operation two entry points. For the font codes, the helper's own numbering suggests a set of named values. I will refer to 4 as `TypefaceHelper.MEDIUM` and 2 as `TypefaceHelper.HEAVY`. I will not switch to an enum, because that would change `getTypeface`'s signature for no gain in a pure cleanup. The constants must hold exactly the old integer values. Otherwise dialogs would quietly change fonts. That is the edge case I care about most, so I will check the mapping against the helper's switch or lookup before I finish.

Renaming an interface method breaks every anonymous implementation. Each `DataLoadedCallback` in the project has to move to `success()` together, or it will stop compiling. Any call to `successs()` inside `DataLoader` has to change too. The same applies to the history, reminder and question table renames. I also need to update `HomeFragmentBackup`, `ChapterResultFragment` (including its public `addValuesToBarEntry`), `ReminderFragment`, `SyncHistoryHelper`, `FlashCardActivity`, `QuizActivity` and `ExamActivity`. Other files probably refer to these names as well, so I will search the whole project for each old spelling.

Behaviour is meant to stay the same, so tests should pin it down. One test should check that `TypefaceHelper.MEDIUM` and `HEAVY` return the same typefaces that indexes 4 and 2 returned. Another should check that `getHistoryByChapterId` and `getHistoryToSync` return the same rows as before. A loader test should confirm that `success()` is still called after a load completes. Beyond that, a clean compile is the main safeguard.